The filler's preview renderer works out on its own which block a FILL pattern stack leaves behind, separately from the block entity. The preview should always use the same pattern-to-block resolution as the filler itself, so the two cannot drift apart if that logic changes.

Right now FillerBlockEntityRenderer computes expectedState inline. In FILL mode, if the pattern stack's item is a BlockItem, it takes that block's default state. Otherwise it uses air. FillerBlockEntity already has a private resolvePatternState(ItemStack) that begins with the same BlockItem check. The rest of that method is something I still need to read. If it treats some items differently, the renderer and the machine already disagree, and positions the preview drops as "already holding it" won't match what actually gets placed. Copying the logic into the renderer would keep that risk, so I'll make resolvePatternState public and call it.

The conditional changes in one way. The mode check alone now picks between resolvePatternState and air. Before, a non-BlockItem pattern also fell through to air. Whatever resolvePatternState returns for a non-block item, possibly null, then reaches the renderer's comparison, and I need to check that this case stays safe. The BlockItem import in the renderer is no longer used. A test should assert that the preview's expected state equals resolvePatternState for a block item, for a non-block item and for an empty stack, and that ERASE still gives air.